When a launch confirms the user is premium, the billing session is never ended. The billing connection stays open and the launch screen keeps listening for billing state changes it no longer needs. Both should stop once premium is confirmed, so the launch holds no idle connection or stale listener.

RunnableDispatcher switches on an integer id and casts `target` to whatever that branch expects. Id 15 invokes a `Function0`, and 19 handles a `LessonSummaryFragment`. Nothing handles 18, which is probably the id the Launcher posts once it sees a premium user, so that request currently does nothing. I'll add an 18 branch that casts `target` to `Launcher` and takes its `iapManager`. It calls `billingController.destroy()` to close the connection, then sets `stateListener` to null so no late billing callback reaches the Launcher. I'll log a debug "destroy" line through `AppLogger.tree`, and leave a short comment explaining why the session ends there.

I could route this through the generic `Function0` branch. I'm not doing that because the dispatcher uses a dedicated id for each kind of target, and a named branch keeps the teardown in one readable place. One edge case still needs a look: whether `destroy()` tolerates being called twice or on an already closed connection. A test should dispatch id 18 with a Launcher whose `iapManager` is a fake, then check two things: that `destroy` ran once and that `stateListener` is null afterward.